Opening the rewards/portal web page with arguments that have no FROM value crashes it. For example, a page opened with only a URL and title fails to show. It should open normally and fall back to the default behaviour and title that apply when no origin is given.

Right now RewardsFragment defaults mFrom to an empty string. That default only helps when getArguments() returns null. When a bundle exists, mFrom is set from bundle.getString(Constants.FROM). If the key is missing, that returns null and overwrites the default. Later, initUi calls equalsIgnoreCase on mFrom and throws. A caller that passes WEB_VIEW_URL and WEB_VIEW_TITLE but no FROM hits exactly this case.

I could wrap each comparison in a null check, or reverse the comparisons so the constant is the receiver. The smaller fix is to keep the empty default in the first place: bundle.getString(Constants.FROM, mFrom) returns the current value when the key is absent. I need to update the field comment to say it also covers a bundle without FROM. The test should open the fragment with only a URL and title and assert that it shows without crashing and with the expected toolbar title, probably "Buy".